The overview page of the wallet screen shows the total of all wallets and each wallet's or coin's share. It has no list of every crypto across the wallets, so users cannot search the coins or tap one from there. The page should list all listed coins, whether held or not, with a search field and an "only my assets" toggle that narrows the list to the coins the user holds. This needs a test that pins the behaviour: every listed coin shows at first, and with the toggle on only the held ones remain.

The overview tab ends after the wallets' or coins' shares and the "other" entry. The crypto list the other tabs use is missing here. The view model behind it, `WalletOverviewTabViewModel`, probably already keeps a `searchQuery`, a `showOnlyMyAssets` flag and a `pagingState` in its model, and has actions to toggle, search, fetch and click. I still need to check that these exist and behave as named. The cheapest fix is to reuse the shared `addCryptoAssets` list builder inside the overview's lazy column and wire each callback to the matching `WalletOverviewUiAction`. I set `compact` to follow `!uiModel.showAssets`. A new list just for this page would repeat the paging and search logic the other tabs already share, so I don't write one.

The test goes with the existing Robolectric tests in `WalletTabsTest`. I register a user and credit only BTC, then mark the app online. I save the token and the logged-in flag in the shared prefs, then create `MainActivity`. I take the overview view model from the activity's `ViewModelProvider` so the assertions run against the same instance the screen uses. Paging loads off the main thread, so the test polls `pagingState.items`. Each pass idles the main looper and sleeps briefly, and a 60-second deadline fails the test with the list it actually saw.

The test checks two things. Before the toggle, the list is IRT, USDT, BTC, ETH in that order, which confirms that coins the user does not hold are listed too. After `OnToggleShowOnlyMyAssets`, the list is only BTC. The compared symbols come from `assetCoin.symbol` and are compared as whole lists, so the order matters and must match the backend's listing order. An edge case is the IRT or USDT entry showing with a zero balance while the toggle is on. The expected list shuts that out.